Some methods in the data class, and parts of the player listener, are cluttered. They use temporary locals that are used only once, keep an unused list, and repeat casts on default-config lookups. This makes the code harder to read and maintain. The code should be tidied so that it says the same thing more directly, with no change in behaviour for gates, permissions or location parsing.

In the options loop, the code declares `to`, `alv` and `enable` only to pass them once into `new Tpeur(...)`. The permissions setup casts `p` into a final `pp` just to call `getHandler()`. `convertStringToLocation` builds `loc` and returns it on the next line. I will inline all three. Each loop iteration still builds a fresh `Tpeur` with a null location, a new empty `ArrayList<Volume>` and `false`, so gates do not share a volume list. The null check on `ph` stays as it is. Location parsing keeps the same split on "/" and the same failure on malformed input.

In `PlayerManager`, `listMot` is never used, so I remove it. The `(Integer)` casts on `getDefaultConfig().get(...)` can go, but only if that lookup already returns `Integer`. That probably means the default config map is typed, and I need to confirm this before I drop the casts, or they will not compile. A test should check three things: loaded gates start with a null destination, an empty volume list and disabled; a location string round-trips through both converters; and permission setup still returns false when the handler is null.